Sharing from the video list's edit mode passes each selected entry's own path. When the selected entries are folders, the share target gets folder paths instead of the videos inside them, so nothing useful is shared. Sharing should send the actual files within each selected folder, the same way export already does for photos.

In `VideoFragment`'s `onShareClick`, whichever adapter has a selection (`adapter` first, then `adapter1`) builds an `ArrayList<File>` by wrapping each `FileEntry.getFilePath()` in a `File` and hands it to `FileUtil.shareFiles`. Selected items can be folders, so a share intent ends up carrying directory paths. The photo screen has the same flaw, and its comment notes that export already expands folders into children. I'll reuse that expansion through `FileUtil.getAllChildFile` on each selected path with `addAll`, rather than walking directories myself in the fragment. That keeps share and export consistent, and the photo fragment gets the identical fix.

Whether `getAllChildFile` recurses into subfolders, or returns the file itself when the entry is a plain file, still needs a look. An empty folder contributes nothing, so the list could be empty. It is worth checking how `shareFiles` handles that. Share still shows no confirmation and does not call `close()`, so edit mode stays on, and the comment should say so. A test should select a folder and assert that the shared list contains its child files, not the folder path.